The Robolectric tests that run against the local test server each carry their own copies of the same helpers. Among them are a login call with its MD5 password hashing, a loop that runs the main looper while the network answers, a text finder for views, and the startup steps of NApplication. The live player presenter test is one of these. The copies have already drifted apart in timeouts, matching rules and how the user is signed in. I want these tests to use one shared set of testing helpers, so that a fix or a change to how the seeded user signs in is made in one place.

Today LivePlayerPresenterTest signs in by itself. It declares a private Retrofit interface, Login, that hits /login/loginByPassword with area "86", phone "13800000001" and a password that a file-level md5 function hashes into lowercase hex. It also calls initNetworkLikeNApplication with RuntimeEnvironment.getApplication(). In load, it polls for up to 10 seconds, idling the main looper's shadow and sleeping 20 ms until the view has either a live result or a failure. Nothing is asserted inside the loop, so a timeout falls through with both still null. The later assertions then fail with no hint of what was being waited for. The personal tests, VodRobot and the homepage tests each hold their own versions of the same pieces. Their timeouts differ, and one findText matches exact text while another matches text that contains it.

My plan is to move these helpers into the shared syritra.qukeduo.app.testing package, next to TestServer and initNetworkLikeNApplication. That package would hold signInSeededUser, idleUntil with a label argument, findText, and a common startLikeNApplication. Here I replace the Login interface and the md5 helper with signInSeededUser. The shared version also caches the user in UserCache, as the login screen does, which this presenter test never did. That should be harmless and closer to the real app, though I should confirm the presenter is fine with a cached user. initNetworkLikeNApplication takes no argument now, so it probably looks up the application itself, and the shared code's callers need checking for that. The polling loop becomes idleUntil("the live room") { view.live != null || view.failure != null }. The label is there so a timeout can say what it was waiting for, which the old loop could not. I could have kept a private loop, but that is exactly the kind of copy that drifted.

Once the copies are gone, several other files have to change. In the personal test helpers, ServerCalls drops its login method and keeps only the generic get. VodRobot's login and until go away, and its startLikeNApplication delegates to the shared one. The ARouter hasInit reset disappears from VodRobot, so the shared start has to handle ARouter being re-initialised for each test's Application. The homepage tests import the shared findText and all, so the shared findText needs a single, clear matching rule.

Each test should still pin down the same things. Here that is that a seeded viewer loads live-room data, or a failure, from the server. The shared idleUntil should fail clearly on timeout rather than return quietly.